When the torrent details screen is opened with a film id that is not in the loaded list, it has no film to show. The screen should tell the user the film was not found and close, so they are not left on a broken or empty screen.

Today, once loadMovies returns, TorrentDetailsActivity loops over the movies and sets movie only where filmID equals movieId. Then it carries straight on to find the container RecyclerView and set everything up, whether or not a match was found. If nothing matches, movie stays null and the screen is built with no film behind it. This is now easier to hit, because TorrentHelper is about to start this activity when zero or several torrents match a single preferred quality. That path can probably hand over ids that no longer have a matching entry.

The fix is a null check right after the loop. It shows a long Toast with the existing R.string.no_found, calls finish(), and returns from the loadMovies lambda with Unit so no view work runs. I chose to fail loudly and close rather than show an empty list, because an empty list gives the user nothing to act on. A test should open the screen with an id that is not in the feed, wait until isFinishing is true, and check that the latest toast text is no_found.